The bookmarks screen's code is hard to read and search. Its methods carry misspelled names ("udpate", "tollbar"). A variable called inputStream actually holds the deserialized bookmark list. One toolbar field spells out a fully qualified type while its sibling does not. View lookups use an awkward look-up-as-View-then-cast pattern. The app backup screen has the same problems: a method named like a class, and a "cache" variable that really holds the app data directory. I want names that say what things are, and view lookups in the plain typed form. Nothing about how either screen behaves should change.

In BookMarksActivity, the method that reloads the list is spelled udpateAdapter. It is called from onCreate and from the ICON_RECEIVED broadcast receiver. The method that wires up the search toolbar is setSearchtollbar, and its own log message repeats the typo. Both udpateAdapter and processFinishedListener put the result of Utils.getSerializedObjectfromSdcard into a local named inputStream. That value is the deserialized object, which is then cast to MutableList<BookMarks> and added to bookMarks, so the name misleads anyone reading the cast. I'll rename these to updateAdapter, setSearchToolbar and savedBookmarks, and fix the log text so a grep for the method name finds it.

The searchtoolbar field is declared as androidx.appcompat.widget.Toolbar, while mToolbar uses the bare Toolbar. Shortening it only keeps the same type if the file's Toolbar import is the androidx class and not android.widget.Toolbar. I still need to confirm that import. If it were the framework Toolbar, inflateMenu and the rest would bind to a different class, and whatever assigns searchtoolbar would stop compiling.

In initSearchView the lookups are written as findViewById<View>(id) as ImageView, as EditText and as AutoCompleteTextView. I'll use the typed generic form instead. One difference at the edges: the cast form fails right away if the lookup returns null, while the typed form gives a platform type that fails at first use. That use is the next line in every case, inside the same try block that already catches Exception, so the result is the same. search_src_text is fetched twice, once as EditText and once as AutoCompleteTextView. That works because AutoCompleteTextView extends EditText, so I'll leave both fetches alone rather than merging them, which would be a separate decision.

The same cleanup goes into Appbackup. CacheThread is a function that starts a thread, not a thread class, yet its name reads like the AppDataThread class beside it. measureCacheSize describes what it does. It is called in two places, from onCreate and after a cache clear that doesn't end the activity, and both need the new name. In AppDataThread the local cacheFile holds filesDir.parentFile, the whole data directory, so appDataDir is the accurate name. The findViewById casts there become plain typed lookups, with the type inferred from the fields.

setSearchToolbar and measureCacheSize are public, not private. Other classes, or code reaching them through a subclass or reflection, could call the old names. I need to search the project for setSearchtollbar, udpateAdapter and CacheThread before renaming, so nothing breaks at runtime. The rename has to reach every call site in the same change. I'm deliberately leaving other odd names alone, such as getSerializedObjectfromSdcard, isdelete, Bookmarks_Adapter and the dimension named fourty. Renaming those touches shared utilities or resources, and this change is about these two screens.

No behaviour should change, so there is nothing new to assert. A build plus a walk through both screens should confirm it. Bookmarks should load on open and refresh when an icon broadcast arrives. Search should expand with the close button, hint and colours intact, and deleting a bookmark should still toggle the empty label and the search action. On the backup screen, both sizes should still appear, and the cache size should refresh after clearing. If tests exist for the bookmark reload path, they should still pass unchanged, and their passing is the check I want.